When startTrace is called right after stopTrace on the same trace instance, tracing does not reliably come back. Restarting with the same vehicle should produce a fresh location client that receives GPS fixes and reports an upload result. Without that, a stop-then-start sequence silently stops tracking.

Only a test is changing here, so my job is to pin down the stop-then-start behaviour, not to alter the trace code. The test takes the current trace.locationClient, calls stopTrace, then calls startTrace with a new VehicleInfo("v1", 1). Since startup is probably asynchronous, I poll for at most 250 iterations of 20 ms. I wait until the client is non-null, is a different instance from the stopped one, and the shadow LocationManager has a GPS_PROVIDER request again. Only then do I feed a fix at 39.90923, 116.397428.

I call awaitResults(1) and assert the results read "[0 1 10000]". That reuses the format the other tests apparently produce and shows that one upload went through after the restart. Checking that the client object has changed matters, because it catches a restart that simply reuses the stale client. The poll bound stops the test from hanging if the restart never happens. To use the client type I need the AMapLocationClient import.